The sized-order validation params class still builds against the old transfer layer. It uses the copy-context type, stream decoder and value copier from the `transfer` package, and the old method names `writeFields`, `readFields`, `assignFrom`, `copyInto` and `validate`. Its sibling transfer objects (close, OCO, priced order params) are moving to the common pipestone API. Once they do, this abstract base no longer lines up with its subclasses or with the shared base type. Please bring it onto the same API so the hierarchy compiles and behaves consistently. The wire format, copy semantics and read-only behaviour must stay unchanged.

Today this abstract class overrides the old lifecycle hooks.

- `writeFields` writes `quantityEditable` then `quantityRule`, and `readFields` reads them back in that order.
- `assignFrom` merges only the rule and deliberately leaves the flag alone.
- `copyInto` copies the flag and deep-copies the rule through `ValueCopier.copyValue` when a context is present. Otherwise it shares the reference.
- `validate` delegates to the superclass and then validates a non-null rule.

The subclasses now override `writeTo`, `readFrom`, `mergeFrom`, `copyTo` and `makeReadOnly`, and call `super` with those names. This class has to expose the same names or the super chain breaks.

I'll do a straight rename-and-retarget rather than adding bridging methods that forward old names to new ones. The subclasses have already moved, and keeping both sets would invite double invocation through the chain. Concretely:

- Parameter types move from `CopyContext` to `TransferObject`.
- The stream decoder import moves to `app.ui.StreamDecoder`, alongside the encoder that already lives there.
- The deep copy in `copyTo` goes through `MergeUtils.copyObject`.

Every method keeps its body shape. The flag is still written before the rule, `mergeFrom` still skips the flag, a null context still shares the rule, and a null rule is still skipped in `makeReadOnly`, which then returns true.

The `ValueCopier` import goes away, yet `mergeFrom` still calls `ValueCopier.assignValue` for the rule. The priced-order sibling uses `MergeUtils.mergeObject` for the same job. That call needs a look before this compiles cleanly. Several comments in this class and its subclasses also still refer to `readFields` and `validate`. They are now stale wording and could be refreshed.

Other things to check across the project:

- Other `SizedOrderValidationParamsTO` subclasses and any callers of the old method names elsewhere.
- Whether `app.ui.StreamDecoder` exposes `readBoolean` and `readObject` with the same semantics.

A test should round-trip an instance through `writeTo`/`readFrom` and check that the field order and values survive. It should also cover:

- `mergeFrom` updates the rule but not `quantityEditable`.
- `copyTo` with a null context shares the rule reference and with a context produces a copy.
- `makeReadOnly` on an instance with a null rule still returns true.